Two tests in StadiumImportTest, dayWithoutRecordingLeavesNothingToImport and spanMustBeAtLeast30SecondsAndAtMost2Hours, open with the same seven-line setup. Each registers and logs in a fresh user, opens the import time screen for today, waits for the clock to show 08:00:00, presses play, waits a second and sets the start time. Keeping two copies makes the tests harder to read and lets them drift apart. I want that shared setup written once so each test shows only what it checks.

Both tests call Accounts.login(Accounts.register(name), Accounts.PASSWORD), build ImportVideoSelectTimeActivity with timeScreenIntent() through Robolectric, wait until R.id.now_time reads "08:00:00", call play, idle for one second and click R.id.set_start_time. Only the nickname differs: "Mona" in one, "Lina" in the other. After that the tests go their own ways. One idles 40 and checks that there is nothing to import. The other asserts that show_start_time reads "08:00:01" and then checks the span limits. The repeated block hides where each test really starts.

I'll move that block into a private static helper that takes the nickname and returns the activity. That is the only part that differs, and a fresh user per test keeps the tests from sharing state. I'm not using a JUnit @Before, because then every test in the class would get the same login and screen setup, and other tests here probably need a different start. The helper stops right after the start-time click, and the order of steps stays exactly as it was, so both tests behave the same. The "08:00:01" assertion stays in the span test, since that is what the test checks, not part of the setup. No new test is needed. The two existing tests should still pass unchanged, and that is what confirms the refactor kept their behaviour.